SpanStyleEditor no longer builds against the span-editing helpers it depends on. The helpers it calls as isNewlineAllowed, closeSpanLevels and attachSpan have been renamed alongside wider API renames in the editor, HTML writer and parser. Every place where this class applies a span style needs to call the helpers under their current names. That covers wrapping characters in the marker, closing span levels at the end of a range, and placing the marker next to an ancestor. Nothing else should change: span application on the same selections must give the same document tree as before.

SpanStyleEditor applies a span style by placing a marker node into the tree and then reparenting the character leaves in a range under it. In several places it walks from startIndex to an end bound, which is endOffset, index or last depending on the path. For each leaf it fetches editor.getChar(i) and calls setParent(marker) only when isNewlineAllowed(leaf) says the leaf may go inside the span. Elsewhere it calls closeSpanLevels(from, eri, offset, endIndex) after unwrapSpans, or with 1 as the start level when nodes has more than one entry. It also calls attachSpan(towing, top, offset) to place the marker relative to an ancestor, and one caller keeps that call's boolean result as linkDocument.

The problem is purely one of naming. The helpers this class depends on now go by different names: the leaf check is canEnclose, the level-closing step is copyRange and the marker placement is placeMarker. The other files in this change follow the same pattern. HtmlWriter now calls isEditable3, hasSelection, getTagList, getDepth and getKind, and the parser and EditorView2 have renamed imports. So the old call sites here probably no longer resolve. I still need to check where these helpers are declared, whether on EditAction or in this class outside the regions I am editing, and confirm the new names exist there with the same parameter lists and return types.

I am keeping this to call-site renames and leaving the logic alone. The loops, the bounds (startIndex up to endOffset, index or last), the eri comparisons (newEri <= eri, eri >= 1, nodes.getSize() > 1) and the surrounding calls to DocumentUtils.splitListItemsAt, mergeIntoPreviousSpan and marker.applyStyles all stay as they are. I could add deprecated wrappers under the old names so this file would not need touching, but that would leave two names for one operation and work against the rename going on across the project. Updating each caller directly is cleaner.

The main risk is that the renamed helper means something subtly different from the old one. For example, canEnclose might accept or reject a different set of leaves than isNewlineAllowed did, or placeMarker might return a boolean with a different meaning. The linkDocument result in the branch that walks towing forward depends on placeMarker keeping attachSpan's contract. copyRange takes the same four arguments in the same order: the start level, eri, the offset and endIndex. If the order were swapped, the compiler would not catch it because all four are ints. I will check the declarations for this rather than assume it.

I have to update every occurrence in the file so that no call is left under an old name. That includes the loop around line 959, the nested branch near 1041 that advances nextAncestor while next < endIndex-1, and the branch where currentChar is not a CharNode and the marker is placed beside the first node instead of appended. Any other classes that call these helpers under the old names need the same treatment, and I still need to search the project for them.

A test should fix the resulting tree for several span applications. The cases are: a selection containing a newline, to exercise the leaf check; a selection ending inside nested spans, to drive the unwrapSpans and copyRange path in both the newEri <= eri and multi-node cases; a selection whose start sits in a different ancestor than its end, to hit placeMarker and the linkDocument result; and a range crossing list items, so splitListItemsAt still runs after the marker is filled. The serialized HTML for each case should match what the editor produced before the rename.